The recorder toggle that starts recognition or closes the socket is hard to read. It refers to its base class, its callback interface, its return value and the socket type through opaque short names like `Q3.n_2` and `socket.b`. I want it expressed in recognizable Kotlin and OkHttp types so maintainers can follow and safely edit it.

Right now `EnableToggle` extends `Q3.n_2`, implements `P3.l_2`, overrides a method called `l` and returns `D3.m_2.a`. In its else branch, after setting the delete icon to 2131230975, it reads `RecordState.realSocket` as a `q4.g_2` and calls `b(1000, "close")` when the socket is non-null. Those names carry no meaning. I read them as Kotlin's `Lambda`/`Function1`, `Unit.INSTANCE`, and OkHttp's `WebSocket.close`. The sibling toggles (`RecordingToggle`, `RecordControlToggle` and the others) get the same treatment, so this class should match them rather than be wrapped in a local alias.

Behaviour must not move. The null check on the socket stays, as do the 1000 normal-closure code, the "close" reason and the Boolean cast in `invoke`. `invoke(Object)` has to keep returning `Unit.INSTANCE` so callers expecting a Function1 still work. I still need to confirm that `RecordState.realSocket` is declared as `WebSocket` elsewhere. A test should pin down that the off path closes a present socket once with 1000/"close" and does nothing when it is null.